The SDK watch's live heart rate goes nowhere today. Its heart-rate registration sits in the parked second part of startSdk, waiting on the vitals poll coroutine, so the "measure now" card never gets a reading from the watch. When the user asks to measure heart rate, a plausible live reading from the watch should complete that measurement and be kept as the day's spot sample. Readings that arrive while nothing is being measured, or that are implausible, should not change the state. Today the feature cannot finish at all.

Right now startSdk in WatchSyncTask.kt registers the common, connect, key, music, real-data, byte-data and BT-status callbacks. The RealHeartRateListener hookup to SdkHeartRateCallback lives in this parked file together with the measure, scan and BtClient listeners. The header comment says the heart rate waits because it needs VitalsPollCoroutine, and that is off the list. So live heart-rate events have no reader, and the repository's new measureState can never reach Done from the watch.

HeartRateCallback can now act on a reading without the vitals poll, so I'm moving the heart-rate registration into startSdk in WatchSyncTask.kt, pointing RealHeartRateListener at HeartRateCallback(session). The callback itself checks that heart rate is the metric being measured and that the value is plausible. Here I drop the line and the RealHeartRateListener import, and I rewrite the header comment. Heart rate is no longer something that waits. The Sdk*Callback name mapping, including SdkHeartRateCallback = HeartRateCallback, now sits under "in WatchSyncTask.kt". The measure, scan and BtClient listeners stay parked, and the comment in WatchSyncTask.kt has to say the same. I'm not moving the other three, because their SDK events still have no reader.

A Robolectric test should dispatch through RealHeartRatePoster and check four things. A reading while Empty leaves Empty. 231 while Measuring(HEART_RATE) is ignored. 72 yields Done with value 72. fetchSpotSamples for that day returns exactly [72].